Serializing a Report whose inline lists are absent or empty fails. Examples are a report with no info receipts, or a sale with no tax details. Writing such a report and reading it back should work, and the missing sections should come back as null lists.

In Report, the inline @ElementList fields are Sales, documentAmounts, paymentTypeAmounts and infoReceipts. In Sale there is also taxDetails. All of these are declared without required set. Simple XML treats them as required by default. A report that never populates, say, infoReceipts probably fails when written, because the list is null. It probably also fails when read back, because no "bilgiFis" entries are present. Real reports often lack some of these sections, so this blocks ordinary use.

I'm marking each of these inline lists required = false, not initializing them to empty lists. Inline lists leave no wrapper element, so an empty list writes nothing anyway. On read the field would end up null regardless, so an empty initializer would not round-trip to an empty list. I'll add a test that builds a report with only one sale that has no tax details and no receipts. It should write and read back, keep "KDV" as the taxtName, and return null from getInfoReceipts().